The function object that forwards the capacitor and the nullable soldering context to CatalogRootFragment's companion createComponent still declares its result as a star-projected FluxComponent. The flux library's component type is being reworked across the app, and this wrapper has to match. Catalog root component creation should keep compiling and behave exactly as before: both arguments pass through unchanged, including a null soldering context.

Right now CreateComponentFunction implements a two-argument function type taking a FluxCapacitor parameterised by CatalogRootFragment's RenderArgs, ExecuteArgs<CatalogRootFragment>, State and Action, plus a nullable FluxFragmentSolderingContext over State and Action. Its invoke just returns receiver.createComponent(p1, p2), and both the supertype and invoke declare FluxComponent<*> as the result. The flux types are changing in several places at once: ExecutionContext is now written with explicit type arguments in ProductVariantOpener, ExecuteArgs is handled as ExecuteArgs<*>, and fragments pass themselves into initializeComponent. The component type is probably being used without a type parameter now, so the star projection here would no longer match what createComponent and initializeComponent expect.

The smallest fix is to change the result type to plain FluxComponent in both the implemented function type and invoke. I am not adding a cast or a bridge type. If createComponent still returned a generic component, a cast would only hide the mismatch; matching the real signature keeps the check with the compiler. The parameter types and the forwarding body stay as they are, and the nullable soldering context still passes through untouched. I still need to confirm that the companion's createComponent really returns the non-generic type, and that any other hand-written wrapper like this one gets the same change. A test should check that invoking the object with a null soldering context gives the same component that createComponent returns for those arguments.